When adding a device to the cart from the search results fails, the loading dialog opened by the cart click never goes away. The user is left stuck with nothing said about the failure. A failed add-to-cart should end the same way a successful one does: the dialog closes.

Right now the presenter's add-to-cart subscriber only overrides onSuccess and calls mView.addCar(s). The device query forwards its errors to the view, but the cart call does not. When the cart request fails, nothing tells SearchFragment, and the dialog it showed on the equipment_shopping click stays up, since only the addCar callback hides it. I'll override onError in the cart subscriber and keep super.onError(e) so the base handling still runs. Then it calls mView.getDataFailed(e.getMessage()). I'm routing this through getDataFailed rather than the view's onError because onError in the fragment is about paging: it shows the error image and reload button on page 1, and after this change also steps page back on later pages. A cart failure must not touch that list state.

SearchFragment then needs getDataFailed implemented so it calls hideLoading. I'm not sure yet whether the contract already declares getDataFailed, so that needs a look. A test should check two things when the cart call fails: getDataFailed is invoked, and the dialog is dismissed. It should also confirm that onSuccess still calls addCar.